Several identifiers in the logging and reporting code break Java naming conventions or are misleading. The interceptor's response-logging method names its Response parameter `e`, which reads like an exception, especially next to a real `catch (Exception ex)`. A request buffer is spelled `requestbuffer`, and a plain local holds a value in ALL_CAPS as if it were a constant. Related classes have similar issues: an `mContext` local, a `Targets` parameter, and a queue field called `stackTrackQueen`. I want these names cleaned up so the code is easier to read and review, with no change in behaviour.

The interceptor's `logBody` writes the request body into a local okio Buffer called `requestbuffer`, reads it back as a string in the body's charset, and passes that to `logForReport`. `logForResponse` takes the Response as `e`. It records timing, returns null for a null response, clones it, and logs the message and code. For text media types it reads the body, rebuilds it with `ResponseBody.create`, and returns a new Response carrying that body. Otherwise it returns the original. Its catch block already names the exception `ex`, so a Response called `e` next to it is a real readability trap. Further down, a local string spelled `KEY_VALUE` is built from the host and passed to `AesCbc.decryptAES`. It is reassigned on two branches, so it is not a constant and should not be named like one.

The cause is naming, not logic. None of these names affect behaviour, but they mislead. `e` suggests an exception, ALL_CAPS suggests a `static final`, and `requestbuffer` breaks camelCase. I rename them to `requestBuffer`, `response` and `key`.

For the Response parameter I pick `response` over something like `resp`. `resp` is already the string holding the body text inside the text branch, so reusing that root would only trade one confusion for another. `response` doesn't collide with any local: the clone is `clone`, the body copy is `copyBody`, and the rebuilt body is `body`. For the key local, `key` is short and doesn't shadow anything I can see in that method. I still need to check the rest of `logForReport` to be sure no other `key` is declared in the same scope. I keep these as pure renames and leave control flow and string literals alone, even where they could be tidied. That keeps the change easy to check.

I need every use renamed consistently. In `logForResponse` that means the null check, `newBuilder()`, `code()`, `request()`, and each return path: the null-mediaType early return, the rebuilt-body return and the final fallthrough. Missing one would either fail to compile or, worse, bind to something else if a field with the old name existed. I don't expect such a field, but the compiler will tell me.

The same cleanup goes into the sibling files. In `LogValidityInterceptor` the private static `stackTrackQueen` becomes `stackTrackQueue`. Every use of that field inside the class has to follow, which I still need to check. In `AppParameter`, the `mContext` locals are locals, not members, so they become `context`. In `BaseLogReport`, the `Targets` parameters become `targets`, and the matching `@param` Javadoc tags must be updated with them so documentation tooling doesn't flag stale names. These are private fields, locals and parameters, so subclasses and external callers shouldn't be affected. A repo-wide search for the old names is still worthwhile.

Since the point is unchanged behaviour, tests should pin what `logForResponse` returns. Null in should give null out. A response whose body has no media type should come back unchanged. A text response should come back with an equivalent body string and with the report result recorded on the builder. For `logBody`, a test should check that the request param recorded on the builder is unchanged for a simple text body. Beyond that, a clean compile of all touched modules is the main guard.